FilterItemContent, the lazy-list item body for filter fields, is typed against EditorState and GroupComposer. The code that builds and calls it works with a PrefStore and the general Composer type. As a result it does not fit the preference store it edits, and the composer cast may not match what callers pass. It should accept the PrefStore and the standard Composer throughout.

Today FilterItemContent stores an EditorState, takes one in its constructor, copies it into a local before picking an editor by field type, and casts the composer argument in combine to GroupComposer. The state it really carries around is the preference store. Related files in this change also pass composers as Composer, so the narrow GroupComposer cast is probably wrong, or at best needlessly specific, for callers that pass a plain Composer. I mean to retype the field, the constructor parameter and the local copy to PrefStore, and to cast to Composer. An adapter that wraps a PrefStore in an EditorState would keep two types alive for one concept, so I won't add one.

The logic stays as it is: dirty-bit handling, the remembered dialogShown state and the order RATING, then options, then LIST, then text. Whoever builds FilterItemContent has to pass a PrefStore, and that call site still needs a check. The editors the state goes to must accept PrefStore too. I need to confirm that whatever they call on the state exists on PrefStore. A test should build the item with a PrefStore and a real Composer, then check that each field type still renders the right editor.